The X3 capture configuration is out of step with the rest of the capture-config family. The shared base configuration and the record-resolution lookup have been reorganised, and sibling configs such as the bullet-time and X3 support configs are being moved over, but this class still uses the old camera field name and the old nested resolver type. It should compile against the new structure and keep behaving exactly as it does now: the same stream defaults, export asset info, half-window crop handling, default record resolutions and live-stream parameters. Nothing the user sees should change.

This config reads everything about the device through the camera reference it inherits, currently called `mBaseCamera`. It uses that reference for the current first-stream resolution, which replaces the 1152x1152 default. It also reads the camera type, media offset, selfie flag, window crop, half-window crop, working state, lens type and the single-sensor dimension type. `getLiveParams` builds a `RecordResolutionFinder.RecordResolutionResolver` from that camera with `true` and asks it for the mode's resolution. If the answer is null, it falls back to `getDefaultRecordResolution`.

The need comes from the surrounding refactor. The sibling configs are being switched to a `baseCamera` reference and to a standalone `RecordResolutionSelector` in `app.camera.resolution`. Once the base class exposes the camera under the new name and the old nested resolver goes away, every `mBaseCamera` access here and the resolver construction stop compiling. So the work is a mechanical rename of each camera access to `baseCamera`, plus swapping the resolver for the new selector with its import. The selector keeps the constructor shape: camera plus a boolean. This class already calls `getRecordResolution`, so unlike the X3 support config there is no `resolve` call to rename.

I could keep a deprecated `mBaseCamera` alias or a shim nested class to spare the subclasses, but that leaves two names for one field and two resolver paths that could drift apart. The other configs are being moved over in the same sweep, so matching them is cleaner. I am keeping the literal `true` flag in `getLiveParams` rather than switching to `supportNewCaptureControlFlow()` as the X3 support config does. That would be a behaviour change, not a rename.

The edge cases to preserve are all null or conditional paths. A null current stream resolution keeps the 1152x1152 default, and the second stream stays 368x368. A null window crop leaves the crop fields at whatever `AssetInfo` starts with. The half-window crop replaces the full crop only for `SELFIE_RECORD` while `isCameraWorking()` is false, and only when it is non-null. A sensor dimension type of 0 gives `CAPTURE_2720_1530_30FPS`; any other value gives the 1530x2720 variant. A null selector result still falls back to the mode default. Lens count stays 2 for `SELFIE_RECORD` and 1 otherwise, and `isX3Selfie` stays tied to `SELFIE_RECORD`.

Beyond this class, the base config must actually expose `baseCamera`, and `RecordResolutionSelector` must accept the camera and boolean and offer `getRecordResolution(CaptureMode)`. Both probably come with the wider change, but I still need to confirm that against the base class and the new selector. Any other subclass or helper still touching `mBaseCamera` or the old finder needs the same treatment. Judging by the sibling imports, that includes the exposure helper, now a top-level `ExposureHelper`. The leftover "Resolver" naming in the local variable here is harmless.

For tests, I would pin the convert asset info for a mocked camera in and out of `SELFIE_RECORD`. I would cover the half-window replacement with the camera working and not working, and with the half crop null and non-null. I would cover the default record resolution for dimension type 0 and non-zero. I would also check that `getLiveParams` reports the selector's width and height when it returns a value, and the mode default's dimensions when it returns null. Those checks show the move changed names only, not results.